The map catalog's refresh-with-maps path still calls updateProperties through ArchiveManager. That is the old entry point, and offline map handling now belongs to OfflineMapManager, which is where other callers such as the location DB source already go. The refresh should update properties through the same manager, so the catalog stops depending on ArchiveManager.

Right now MapCatalog imports fendelor.archive.ArchiveManager and calls its updateProperties in one place. That is the branch where refresh and showMaps are both true, just before listNewAtlasPaths and FileTask.deleteFiles remove outdated atlas folders. Other code in the download package already reads the net key and loads tiles through OfflineMapManager.getInstance(), so this caller is out of step. I'll drop the ArchiveManager import and call updateProperties on OfflineMapManager instead.

I'll write it as the fully qualified fendelor.archive.OfflineMapManager and skip adding an import. That keeps the change confined to this call site, though an import would also work. Deletion failures stay ignored, and the ordering stays: properties update first, then the atlas list, then deletion. I still need to check that OfflineMapManager.updateProperties does the same work the old method did. A test should confirm that a refresh with maps updates properties and then deletes the old atlas versions.